The data-binding classes in the album module find their layouts through com.misaren.baoku.album.AlbumResources, using references like AlbumResources.Layout.ab_item_article_list_bottom, when they should use the module's generated R class. These binding classes should use the standard R.layout identifiers the Android build produces for the album package. The same should hold for the article list bottom, auto-play, activity list, cover, super-item and filter bindings. That keeps inflation and binding tied to the real layout ids, so they cannot drift from a hand-maintained class.

Right now ArticleListBottomBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_item_article_list_bottom to every entry point. The three-argument-plus-component inflate calls DataBindingUtil.inflate with it, the parentless inflate passes it with a null root and attachToRoot false, and bind(view, component) passes it to the inherited bind before casting. The id is the only thing tying this class to its layout. The casts depend on it, since data binding resolves the concrete binding from the layout id. The comments elsewhere say so outright: pointing at another layout id throws ClassCastException.

The fix is to reference R.layout.ab_item_article_list_bottom from com.misaren.baoku.album.R. That is the id the resource compiler assigns, the one the data-binding mapper keys on. I could keep AlbumResources and make its fields alias R, but that keeps an extra layer with no clear purpose, and the other bindings in the module are getting the same direct switch. So the choice is consistency across ArticleListBottomBinding, AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and probably further binding classes. Only the import and the id expressions change. Signatures, nullability annotations and the parent/attach behaviour stay the same.

Once no binding uses AlbumResources, it probably still needs a look for other callers before anyone deletes it. The album module's R must expose layout entries under these exact names; the build will fail otherwise. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that the returned type is right with no ClassCastException. It should also check that the detached variant returns a root with no parent.